The binding classes type their constructor's bindingComponent parameter as u184e.u1964.u186f_2, a name whose meaning is unclear. The types passed to ViewDataBinding.mapBindings and super() should read as the standard data-binding component type. That keeps these classes readable, consistent and maintainable.

SingleLinearBinding's constructor takes a u184e.u1964.u186f_2 named bindingComponent. It passes it to ViewDataBinding.mapBindings with one slot, which holds the root, and then to the LinearRootBinding super constructor. The root, cast to LinearLayout, becomes container, and its tag is cleared. The parameter name and how it is used show that this type is meant to be androidx.databinding.DataBindingComponent. The odd name hides that, and the sibling bindings carry it too.

I'll import DataBindingComponent and retype the parameter. The constructor body stays the same. The same edit has to go into every sibling binding: SpringStripBinding, ItemInfoBindingImpl, CloseImageBinding and the others, including their private constructors that take an Object[]. If I miss one, signatures won't match wherever instances are created. I still need to check whether any caller or superclass, such as LinearRootBinding, still refers to u186f_2. A compile of the module, plus a quick inflate test to confirm container is set and untagged, should cover this.